The landscape comment dialog needs some cleanup. The keyboard-height callback has nowhere on the dialog to record whether the soft keyboard is up. Emoji insertion should build its text from the emoji's content alone, without the view's context and paint. The soft keyboard should still open on the input field shortly after the dialog appears, through the shared keyboard utility.

Right now the `emojiSelectedSubject` subscription appends `EmojiManager.buildSpanner(context, binding.editText.paint, it)`. That ties emoji building to the fragment's `context`, which may be null at that point, and to the edit text's paint. The delayed focus uses `focusAndShowKeyboard()`, which runs in an `Observable.timer` of 250 ms observed on the main thread. I want emoji text built with `EmojiManager.buildEmojiText(it.content)`, so it only needs the emoji's content. The `setSelection(length())` call right after it keeps the cursor behind the appended text.

For the keyboard I'll call blankj's `KeyboardUtils.showSoftInput(binding.editText)` inside the same timer, keeping the main-thread hop. I assume it also takes care of focusing the view, but that needs a check. I also add a public `isKeyboardShowing` flag, defaulting to false, for the keyboard-height callback in `app.dispatch2.CallbackDispatcher` to set. That dispatcher still needs a look to confirm it writes this field. Tests should pin down three things: a selected emoji is appended with the cursor at the end, the keyboard opens after the delay, and the flag starts false.